VideoDetailActivity carries some needless indirection that makes it harder to read. onCreate declares the status-bar variables on one line and assigns them on the next. The article-info request is copied into an extra final variable before it is enqueued. The praise-avatar loop stores each URL in a misleadingly named local. Tidy these spots so the code reads plainly, with behaviour left exactly as it is.

In onCreate, on API 21 and above, decorView and option are declared first and assigned afterwards. Declaring each at its assignment reads better and does the same thing. Later, request is assigned in one or more branches and then copied into finalRequest, only to be passed to okHttp.newCall. The final copy would matter only if the anonymous Callback captured it, and the callback methods I can see only use handler and the response. The local request is passed directly as an argument and is not captured. So I can call newCall(request) and drop the copy. I should still check the rest of the callback body to confirm finalRequest is not read there, because dropping it would break compilation if it were.

In the praise parsing loop, each ppJson's "headimgurl" goes into a local called nick, which is wrong, since it holds an image URL. I'll pass getString's result straight to praiseHeadData.add. Evaluation order, the JSONException behaviour and the handler message codes (1 on failure, 16 after parsing) all stay as they are. The change is purely structural and no other file needs edits. There is no new behaviour to test. A manual check is enough: the status bar is still light with white colour, and the article detail still loads and shows praise avatars.